The admin student-registration screen attaches a database value listener in onCreate to keep the registration count current, but never detaches it. After the activity is destroyed, that listener stays registered, keeps receiving updates, and keeps the dead activity reachable. Opening the screen repeatedly piles up duplicate listeners. The listener should live exactly as long as the activity does.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that recomputes the count shown on screen. Nothing keeps a reference to that listener, so nothing can remove it. onDestroy only calls firebaseRecyclerAdapter.stopListening(), and that handles the adapter, not this one-off listener. Each time the activity is created, one more listener registers on the node. Each of those listeners holds the activity through its anonymous class, and its callbacks can still touch views after destroy.

Several other activities use a ScreenListeners helper for this same problem, so I'll follow that pattern rather than store the listener in a field and call removeEventListener by hand. I'll add a createListeners instance and register the reference and listener through createListeners.add. Then I'll call createListeners.removeAll() in onDestroy alongside the existing stopListening call. The name says it is created in onCreate and torn down in onDestroy, which keeps the lifecycle pairing obvious. This file also needs the ScreenListeners import. The onDataChange body stays as it is. A test should check two things: after the activity is destroyed, no listener remains on the reference, and recreating the activity leaves exactly one listener attached.